The dialog code uses bare numbers where Android framework constants belong. Examples are requestWindowFeature(1) and layout sizes written as -1 and -2, and comments have to explain what each number means. Replace these with the named constants so the code reads clearly and the comments stop repeating it. Behaviour must stay exactly the same.

In EpinCheckDialogClickListener.onClick, a Dialog is built on the owner's activity and calls requestWindowFeature(1) before setContentView. A comment is there to say that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The same habit shows up in other dialog code: setLayout(-2, -2), layout widths and heights of -1 and -2, and Toast durations of 0. Each of these needs a comment or prior knowledge to read. Window.FEATURE_NO_TITLE has the same value, 1, so using the constant changes nothing at runtime.

Here I add an import of android.view.Window and pass Window.FEATURE_NO_TITLE. I keep the comment, trimmed to the point that still matters: the feature must be requested before setContentView. I could instead just fix the comment, but the constant is what documents the value. The other listeners need the same treatment. In them, -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 becomes Toast.LENGTH_SHORT. Any comment that explained a number goes away. Those files probably already import Window and WindowManager, since they use both types, but that still needs a check. A compile plus a quick look that each dialog still opens without a title is enough.